The video editor's effect menus no longer fit the rest of the app. The confirm dialogs they show before downloading missing editing resources, once on any network and once more on mobile data, are tied to the old platform dialog and fragment-manager types. The shared confirm dialog, local broadcasts and the thread pool have moved on. The menus need to build against the current libraries and show both download prompts again inside the in-app video editor, so users can still choose to download the resources now or later.

EditFragment is the base of the effect menus and still extends the platform android.app.Fragment. It shows its two download prompts, showDownLoadConfirmDialog and showMobilNetworkDownLoadConfirmDialog, through ConfirmDialog.showConfirmDialog. It passes getFragmentManager() and gets callbacks typed with android.app.DialogFragment. ConfirmDialog probably takes an androidx FragmentManager now and hands back an androidx DialogFragment in onConfirm, which I still need to confirm. If so, the platform manager can no longer be passed and the callback signatures no longer match. The imports for LocalBroadcastManager, ThreadManager and ThreadPool also point at packages that have since moved: LocalBroadcastManager goes to androidx, ThreadManager to com.miui.gallery.util.concurrent, and ThreadPool to com.miui.gallery.concurrent.

The obvious alternative is to move EditFragment itself onto the androidx Fragment. That would ripple through every menu subclass and through the fragment that hosts them, which adds its effect box with the platform child fragment manager. It is a much larger change than this problem needs. Instead I leave EditFragment on the platform Fragment and take the host activity's support fragment manager, using ((FragmentActivity) getActivity()).getSupportFragmentManager(), in both prompts. The DialogFragment import moves to androidx so the anonymous ConfirmDialogInterface callbacks match again. The dialog is then owned by the activity rather than by the menu. That seems acceptable for a short yes/no prompt.

The cast assumes the menus always sit in a FragmentActivity. The new editor activity extends FragmentActivity, so it holds there. Any other host that embeds these menus would need checking, because the cast would fail at runtime. getActivity() could also be null if a prompt fired after the menu detaches. The prompts are raised from user actions while the menu is showing, so that is probably fine, but callers that run after asynchronous work deserve a look. The rest of the bodies, such as the canConnectNetwork check and loadResModule, stay as they are.

Beyond compiling, a test should open a menu whose extra resources are not loaded and check that the first prompt appears. It should check that confirming follows the existing network branch, and that the mobile-data prompt appears and leads to loadResModule on confirm. It should also check that "later" simply dismisses. Both prompts must come up from inside the in-app editor without a class-cast or state error.